After a user passes the privacy gate with tracking accepted, they can open the app's own privacy screen and decline everything. When they do, the media SDK still seems to send the consent string from the gate in its ad and stream requests. The refusal made on the app's own screen needs to reach the media SDK. Until it does, the SDK keeps acting on consent the user has since withdrawn.

The existing wall tests check that the stored TC string reaches AdConfig and the TCFChecker purposes at startup. Nothing checks what happens when consent changes later through ConsentPrivacyActivity. My guess is that TcfStringSource, the provider the media SDK reads for its requests, is filled from the gate's result and never updated when the in-app screen declines. That would leave TC_STRING in place. I still need to confirm how the decline handler in ConsentPrivacyActivity stores its result and whether it clears or replaces what TcfStringSource returns. The fix probably belongs in that decline path, not in a second SDK-side check, so every "decline all" goes through one place.

The test I'm writing reproduces the scenario end to end. It runs throughTheGate with tracking accepted and TC_STRING, launches ConsentPrivacyActivity through Robolectric with EXTRA_MODAL set to true, and clicks R.id.consent_decline. It then asserts that TcfStringSource.get()?.invoke() is null. The assertion should also hold if no source is registered at all. It pins down what the SDK actually sends, not internal preference state. One open question is whether the non-modal launch takes the same path. I may want a variant for that.